The band switcher screen does not reliably show its error messages or search results. The snackbars for a failed band load or a failed switch are not displayed through the normal Snackbar call, and the band list does not refresh after filtering. Searching with uppercase letters seems to throw the results away. Errors should appear, and filtered bands should show whatever case the user types.

Right now the fragment ends its snackbar chains with `b()` and refreshes the adapter with `d()`. Those names are unclear and are not the standard Snackbar and adapter methods for showing a message or redrawing a list, so I'm switching them to `show()` and `notifyDataSetChanged()`. The warning on a failed switch goes through `fragmentLog`. LoginActivity is being moved to a `LOG` logger in the same pass, so I'll use `LOG` here as well. I still need to check that the base fragment actually provides `LOG`. The null-view guards around both snackbars stay as they are, since callbacks can arrive after the view is gone.

The search bug is in `onPostExecute`. It compares the task's `query` with the current `searchQuery` so it can drop stale results. The task's query is probably lowercased for case-insensitive matching, but `searchQuery` holds the raw text. Any uppercase letter therefore makes every result look stale, and it gets discarded. Lowercasing `searchQuery` at the comparison keeps the stale-result check working and fixes the case mismatch. A test should type a mixed-case query and assert the filtered list updates. It should also start a second search before the first one finishes and assert the first result is ignored.